The SelectTargetWeight navigation directions declare actionId and arguments as overridden properties. NavDirections is expected as getActionId() and getArguments() methods, so these overrides don't match and the class fails to compile. The class should build again, with the same behaviour.

Right now the nested directions class in SelectTargetWeightGuideDirections overrides actionId as a val holding R.id.action_selectTargetWeight_to_howLongCompleteTenGuideFragment. It also overrides arguments as a val whose getter builds a fresh Bundle with "weight", "targetWeight" and "unitType". The NavDirections version in use probably exposes these as Java-style methods. I'm fixing SelectCurrentWeightDirections the same way, so the two classes stay consistent. The fix is to switch both to explicit functions, getActionId() and getArguments(), and keep the bodies exactly as they are.

I'm not adding a compatibility shim or keeping the properties next to the methods. The names would collide on the JVM, and Kotlin callers that use property syntax still resolve through the getters. The Bundle keys and the put types stay unchanged, and so does the fixed action id. A test should pin down three things: getActionId() returns that id, getArguments() carries all three values under the same keys and types, and each call returns a new Bundle.